The icon-building code passes `path.close` to `VectorImageBuilder.addPath` as the node list. That name reads like the close command, not the list of collected path nodes. The brightness panel's low and high icons, and the other screens that build icons this way, should say plainly that the collected nodes are what get handed over.

In the brightness panel, each icon is built by calling moves, curves and `close()` on a path builder. The code then calls `VectorImageBuilder.addPath(builder, path.close, fill)`, builds the image and caches it in a static field such as `O2.a_2.a_3` or `s0.c_2.b`. The second argument is the accumulated node list, but the field is named `close`. That collides visually with the `close()` call on the line before, so a reader could think only the close command is being passed. The fix is to rename the field to `nodes` on the path builder and update every read of it, not to add a comment at each call site.

The rename touches the shared builder, so every caller has to change together. That includes the theme settings, activation, exercise button, warning card, filter settings and report sections call sites, plus any others I still need to search for. Behaviour should not change, because the same list object is passed. A build succeeding with no remaining reference to the old field, and the icons rendering as before, is the check I want.